The subscribe button builds its icon-plus-label text and re-tints the icon on skin changes through project-local helpers, a span type and a number-formatting utility that the surrounding code is moving away from. The button should use the QMUI library's equivalents directly, so that it compiles against the same skin and span APIs as the rest of the UI and the follow icon keeps re-tinting when the skin changes.

Right now SubscribeBtn builds its text with NumberFormatter.buildIconText, passing the spacing, the "subscribe_add" string, the icon_follow_add drawable, the skin attribute wh_skin_support_color_17, and the view itself. The icon and the label live in one spanned text, so the icon can be re-tinted on a skin change. When the skin changes, the button looks for skin.SkinSpan instances in its text and calls applySkin on each one, then invalidates. Related files are already switching to QMUI. QMUISpanHelper takes the place of the local formatter, and the local SkinAttrMap import gives way to androidx SimpleArrayMap. Some SkinAware implementers in those files also have their onSkinChanged override renamed to applySkin, which still needs a look here. So this button should follow the same pattern rather than keep a parallel set of helpers.

I'll import QMUISpanHelper.generateSideIconText under the alias buildIconText. I'll also alias IQMUISkinHandlerSpan as SkinSpan, so the getSpans lookup keeps its shape. The per-span call then becomes handle(this, skinManager, priority, theme), since that is the QMUI span's method. The arguments keep their order, so the Boolean flag and the icon placement should not change. A check should confirm that the spans generateSideIconText produces really are found as IQMUISkinHandlerSpan. Otherwise the tint would silently stop updating after a theme switch.